The 3-D Secure challenge tests exercise only the single SDK instance that issued the token application id. A fresh SDK instance, for example one created after an app restart, that receives a version 2 request carrying an id it never issued has no test. That case should report a request error, not a challenge error, and a test should pin it down.

In the challenge test, a `CardSdkImpl` gets created, it issues an id through `getTokenApplicationId()`, and a local `challenge` helper calls `challenge3dSecure` on that same instance. It captures the result from the listener and returns the `Challenge3dSecureResult`. For a 2.2.0 request on that instance the test expects `CHALLENGE_ERROR`, because Cardinal has not been initialised. For 3.0 it expects `REQUEST_ERROR`. Nothing covers a second instance that has issued no id and is handed an id from somewhere else, as happens after a restart. I want that case to report `REQUEST_ERROR`.

I don't want to copy the listener and result-capture code. I'll give `challenge` an optional second parameter, the instance to call, defaulting to `sdk`, so the existing assertions stay unchanged. The new assertion builds a fresh `CardSdkImpl` with the same arguments and sends it a 2.2.0 request carrying the first instance's id. Because it uses 2.2.0, the test shows that the unknown id, not the version, decides the error state. This only touches the test file, and the implementation probably already behaves this way; it still needs a look to confirm.